The data-binding classes look up view ids and the binding tag through `R.ResourceIds`, but the project's generated resource class exposes ids as `R.id`. These lookups should use the standard id class so the binding classes compile against the real resources and register their views.

WaitingForResponseBinding fills its static `viewsWithIds` map with `R.ResourceIds.progressImg` and `R.ResourceIds.txtWaitingForResponse` at slots 1 and 2. Its constructor tags the root with `R.ResourceIds.dataBinding`. The same pattern appears in the other binding classes, such as StepsBinding, PrivacyPolicyDialogBinding, FingerprintDialogBinding and GalleryScreenBinding. The ids live under `R.id`, so every reference should be `R.id.*`. The slot numbers, the ImageView and AppCompatTextView casts, the CardView setTag(null) call and the dirtyFlags reset all stay as they are. Only the qualifier changes.

I'm doing the rename across all the binding classes at once rather than adding an alias class, because `R` is generated and aliasing would only hide the mismatch. A few classes, StepsBinding and HowToDownloadItemBinding, also need new superclasses. This class keeps AbstractWaitingBinding. A useful test inflates the waiting layout, binds it, and checks that slots 1 and 2 resolve to the progress image and the text view and that the root's `R.id.dataBinding` tag is the binding itself.